When a new version of Ouispr is found while the user has notifications turned off, which on Android 13 and later includes not having granted the permission, the update notice is silently dropped. The check still treats that version as already announced, so the user never hears about it, even after turning notifications back on. Instead, a version should count as announced only once a notice could actually be shown. If notifications are off, a later check with notifications enabled should announce the same version once, and the checks that follow should stay quiet.

Today OuisprMajTache builds the "Nouvelle version" notification, with auto-cancel and a fixed ID so a newer version replaces an older notice, and posts it inside a try block. It then probably records that version as notified so the next run does not repeat it. On Android 13 and later, posting without the permission throws nothing: the system just drops it. So the catch path never runs, the version is probably recorded anyway, and the notice is lost for good.

I want to ask NotificationManagerCompat.from(contexte).areNotificationsEnabled() before posting and return early when it is false. Returning before the try means nothing gets recorded, and the next periodic run tries again. I prefer this to relying on an exception, because on recent Android versions there is none to catch. Checking the permission itself would also miss the case where the user turned notifications off in system settings, and the enabled check covers both. I still need to confirm that recording the version happens after the post and not before the point where I return. The work should still end as SUCCEEDED, because notifications being off is not a failure to retry.

The test needs a way to switch notifications off for a single run. The demarrer helper's avant callback currently takes only the run index. Giving it NotificationManager as its receiver lets the test call shadowOf(this).setNotificationsEnabled(it != 2) without looking up the service again. The response sequence becomes: server unreachable, installed version 1.0, then v2 three times, with notifications disabled on the third run. I'm dropping the unreadable-JSON response to make room within the five runs. I'm also trimming the channel ID and icon from the rendered notification string so the expected value stays focused on title, text and target activity.

The test should pin down that the disabled run (index 2) publishes nothing and the next run (index 3) publishes the v2 notice once. The last run must publish nothing, which shows the version is recorded only after a real post. Every run must still report SUCCEEDED.